Map drawing helpers do nothing today: drawing a picture from the engine's image packs or drawing an Android Bitmap onto a map view returns 0 and nothing appears. Camera and safety symbols, along with custom bitmaps, should actually render on the map so guidance overlays are visible.

Right now drawPng and drawBitmap in CldMapApi are empty and just return 0. Callers such as the overload that passes the same scale for both axes end up drawing nothing. The guide utilities that pick camera and safety picture ids also return 0, so even with a working draw call there would be no id to draw. The graphic API on HPSysEnv is the natural backend. For pack pictures I forward hVSN, imageId, position, alignment and both scales to its drawPicture. I document that a scale of 0 keeps the one set by sameMapToDraw, which is behaviour I still need to confirm in the engine.

The engine has no Bitmap type, so drawBitmap copies the pixels into an int array of width times height with getPixels and passes them to drawPixels along with the size and alignment. A large bitmap costs an allocation on every call. That is acceptable for now, but I should look at it if this runs every frame. A test should check that the pixel array length and stride match the bitmap dimensions, and that the return value of each graphic call is passed back to the caller.